When a reader likes an answer in the detail screen and goes back, the list probably shows a stale like count for that answer. The count returned to the caller should match what the like button shows and counts, including a like just made.

When DetailActivity builds lastResultIntent, it puts article.reactionCount under "singleReactionCount". That field is set from the server through setReactionCount. The like button under the text (DetailExpand's likeItem, which goes through LikeManager) probably keeps its own count in likeCount. It increments that count when tapped, and reactionCount is never touched. So the screen shows 13 while the result still says 12. I want the result to come from getLikeCount(), the same number the button uses. Copying the incremented value back into reactionCount would mean keeping two counters in step.

For this to work, likeCount has to start at the server value. Otherwise an untapped article would return 0. So in ArticleDetailData, setReactionCount should assign both fields. The other extras, clickCount and commentCount, keep their current behavior. The test should pin "12个赞" before the tap and "13个赞" after it, and check that the like is stored in articleLikes. It would be good to also assert the returned extra, if the harness can read it.